The analytics-to-breadcrumb test is written against the unclear short types that the forwarder and breadcrumb logger used to accept, such as `i2.a_2` and a method called just `a`. The production classes now take Firebase's public `AnalyticsConnector` and `BreadcrumbSource`/`BreadcrumbHandler` types, so the test has to follow. The test should go on checking the same end-to-end path. Events logged through the "clx" forwarder reach analytics and become breadcrumbs while a handler is registered. They stop becoming breadcrumbs, but still reach analytics, once the handler is cleared.

Today the test builds a `ClxAnalyticsForwarder` from a lambda `(origin, name, params) -> analytics.logEvent(name, origin, params)`. That works only because the old constructor parameter was a single-method type. The test also registers the breadcrumb receiver through `breadcrumbs.a(received::add)`, and later through `a(null)`. The forwarder now takes an `AnalyticsConnector` and calls `logEvent("clx", key, data)` on it. `FirebaseBreadcrumbLogger` now exposes `registerBreadcrumbHandler`. So the test no longer matches either class.

`AnalyticsConnector` has several abstract methods besides `logEvent`, so a lambda won't do. I'll write an anonymous implementation. Its `logEvent(origin, name, params)` keeps the argument swap into `analytics.logEvent(name, origin, params)`, so the origin recording and the `onEvent` hookup behave as before. The remaining members get neutral stubs: `getMaxUserProperties` returns 0, the listener registration returns null, property lookups return empty collections, and the setters and clearer do nothing. Nothing on this path calls them. I prefer a plain stub to pulling in a mocking library for one interface, and it keeps the test readable. Swapping `a` for `registerBreadcrumbHandler` is mechanical, and it needs the `AnalyticsConnector` and `Map` imports.

The assertions themselves should stay as they are. After one `level_up` event with `level` = "3", exactly one breadcrumb arrives, and its JSON has that name and parameter. After registering null and logging again, the breadcrumb count stays at 1 while `origins` grows to 2. That covers both halves of the null-handler contract: forwarding to analytics goes on, and breadcrumb output is skipped.